The shop-creation screen's photo flow (camera capture, gallery pick, crop) starts activities and dispatches results with bare request codes 1, 2 and 3. A reader has to trace each number back to its caller to know which step a branch in onActivityResult handles. The launch sites and the checks in onActivityResult can drift apart unnoticed. The wanted outcome is that every launch and every branch uses a name that says what it is: camera, gallery or crop. Behaviour must stay exactly as it is now. The same cleanup applies to the other screens that share this photo flow.

In this activity the photo flow launches the camera with request code 1 in two places: the chooser dialog's first case and the camera helper. It launches the gallery pick with 2, again both in the dialog and in gallery(). The crop helper launches with 3. onActivityResult then branches on requestCode == 2 for the gallery, where it points tempFile at the cache file and crops the picked uri. It branches on 1 for the camera, rebuilding the external storage path from PHOTO_FILE_NAME. It branches on 3 for the crop, reading the returned bitmap from the "data" extra. Nothing links a launch site to its branch except the integer matching, which is the readability and maintenance problem.

I plan to replace every literal with PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, on both the launch side and the result side. EntityAuthenticationActivity already launches its gallery pick with PHOTO_REQUEST_GALLERY, so these names probably exist somewhere reachable, perhaps on AbstractActivity. I still need to check where they are declared and confirm their values. Refactoring is only behaviour-neutral if camera, gallery and crop keep distinct codes and nothing else routed through this onActivityResult collides with them. I won't introduce fresh per-class constants, because the same three-step flow appears in EnterpriseCertificationActivity. Shared names keep the screens consistent. The early return to super.onActivityResult and the hasSdcard() guard stay untouched.

Every occurrence must move together. If one launch keeps a literal while its branch uses a name, the two only match by coincidence of value. So I will also update the dialog cases, gallery(), the camera helper and the crop launcher. EnterpriseCertificationActivity gets the same treatment in its dialog, onActivityResult and crop launcher. Its existing comment still says "Request code 1", and that wording should probably be updated to match the name. Two related literals elsewhere get the same cleanup. In Create_shopActivity, setVisibility(8) becomes View.GONE and its comment is reworded. In EntityAuthenticationActivity, the "android.intent.action.PICK" string becomes Intent.ACTION_PICK, and the comment that explained the raw string no longer needs to.

Testing should pin down the round trip for each path. Taking a photo with storage mounted must reach the crop and set the logo. Picking from the gallery must crop into the cache file. Cancelling the crop must still fall into the existing catch. The no-storage toast must still appear. A check that the three constants hold distinct values would catch a silent collision.